The product info screen's onCreate stores the intent extra in a throwaway local before casting it, and needs an import only for that. The same single-use-variable pattern shows up in other screens and view models. Tidy it so the code reads directly, with no change in behaviour.

Right now onCreate reads getSerializableExtra(Common.EXTRA) into a local typed as Serializable. On the next line it casts that local to ProductInfo and passes it to binding.setData. The local serves no purpose, and java.io.Serializable is imported only for its declared type. I can inline the call into the cast and drop the import. The cast stays explicit and the behaviour stays the same: a missing extra still gives null to setData, as the existing comment says, and a wrong type still fails at the cast. I am leaving the read-and-cast as it is. I am not adding a typed accessor or a null check, because that would change behaviour and this is only a cleanup.

MainFragment.onCreateView, UnionPayViewModel.refresh and MakeStockNewActivity get the same single-use-local inlining. Before dropping the import I still need to check that Serializable is not used anywhere else in this file. A quick test could launch the activity with and without the extra and confirm the binding gets the product or null, the same as before.